The report page's WeChat share needs the share picture as a bitmap for the thumbnail, but our image helpers only put pictures into views or backgrounds. We need a way to fetch a URL as a bitmap from any caller, with a hook that shows progress first.

The existing extensions here, such as the ImageView load helpers and loadImageAsBackground, always load into a view. The new share flow needs something else. MyApplication now keeps a shareThumb bitmap through setShareBitmap, and shareToWx scales it into the WeChat thumbData. So the report screen has to turn the poster URL into a raw Bitmap before sharing. I am adding a helper on Any that takes a Context, because the caller may be a view model or an activity callback rather than a view. It calls a loading lambda first, so the caller can show a spinner. It then uses Glide's asBitmap into a SimpleTarget and passes the resource to the imgUrl callback.

There is no failure handler. If the URL is null or fails to load, imgUrl never fires, and whatever loading() showed stays up. Callers probably need their own timeout or dismiss path, and the share call sites still need a look. A test should pin down two things: loading runs before the load starts, and the callback receives the decoded bitmap.